The text measure policy no longer builds against the rest of the text field code. It still refers to its own layout, snapshot, density and result types, while the surrounding code now passes and reads a shared set of types. For example, the form state's minHeight is read back as a FloatEquality, and selection code treats the layout result as a ComponentRange. Please bring the measure policy in line with those shared types so the module compiles. Measurement, paragraph reuse, the layout callback and the baseline and min-height outputs must behave exactly as they do now.

Today TextMeasurePolicy measures a text field in four steps. It reads the previous layout out of TextLayoutState inside a temporary snapshot scope. It reuses the previous paragraph when fonts are not stale and the relevant inputs match; otherwise it builds a fresh paragraph from the input's intrinsics. It then publishes a new layout snapshot and calls onTextLayout when the result differs from the previous one. Finally it stores a first-line-based minimum height and reports the first baseline as an alignment line. All of this is written against types like TextSession, TextMapping, Size, TextLayoutResult, TextLayoutSnapshot, ParagraphConstraints, TextLayoutHolder, LayoutDirection and Dp. The callers and consumers now use different types.

The other classes show what the policy has to match. TabContentLambda, ContentLambda17 and SequenceInvoker now hold ConfigSource, UnitConverter and UnitConverter2 where this class still uses TextSession, TextMapping and Size, so the constructor has to take those. TabContentLambda reads node.minHeight.getValue() as a FloatEquality, so the minimum height has to be stored as that type and not as a Dp. BranchingFunction casts the layout value to ComponentRange and reaches layout.input.text.text, so the result I build and pass to onTextLayout must be a ComponentRange whose input is a KeyData. BoundsFunction works with Locator coordinates, which matches the owner held on the layout snapshot.

I will do this as a straight type alignment and not add adapters or conversion shims. The logic does not change, and wrapping new types back into the old ones would only keep two parallel hierarchies alive. The renames go through the whole class. The measure signature takes a MeasureScopeContext and returns a Placeable, and intrinsicHeight takes the same context type. The snapshot scope now uses Store.currentSnapshot, getObserver, ReportHelper.takeOrNestSnapshot and ReportHelper.setSnapshotState, keeping the same try/finally shape so the previous snapshot is always restored. Packing of the paragraph constraints goes through KeyMatcher.pack with the same arguments.

Some details need care. layoutState.getLayout() apparently no longer returns the snapshot type directly, so I cast it to ValueMapper4. I should confirm that the only values ever stored in layoutResult are ValueMapper4, which holds for what this class writes. The field names change as well: the previous result is now read from bounds and the owner from end, and I have to keep them the right way round. The reuse path still compares the old input field by field, copies density, direction and font resolver from the previous KeyData, and constrains the size with the same width-high, height-low packing. The change check still goes through ObjectUtils.equal, so ComponentRange equality probably decides whether onTextLayout fires. I will check that it compares by value the way the old result type did. If it does not, the callback would fire on every pass.

Beyond this file, everything that builds a TextMeasurePolicy has to pass the new argument types. Anything else that reads minHeight, layoutResult or the onTextLayout argument needs a look so it expects FloatEquality, ValueMapper4 and ComponentRange. The classes above already do this, but other call sites probably still need to be found.

For tests, I want measuring twice with identical input and constraints to reuse the same paragraph object and invoke onTextLayout only once. A style change that does not affect layout should still take the reuse path with a new input. A one-line field should set minHeight to the converted ceiling of the first line's bottom, and a field with a different line count should set it to zero converted. The first-baseline alignment line should equal the rounded firstBaseline.